ModifiedDate timestamps are written with a 12-hour clock and no AM/PM marker, so a 14:05 change is stored as 02:05. Sync compares these strings as text against the last sync time, which means afternoon changes can look older than a morning sync and get missed. Timestamps should use a 24-hour clock.

CustomerDAO formats its `date` field with "yyyy-MM-dd hh:mm:ss". The `hh` is a 1–12 hour and there is no AM/PM field, so 14:05:09 is stored as 02:05:09. The sync code compares ModifiedDate as text against the last sync date. The year-first, zero-padded order only sorts by time if the hour runs 0–23. Switching to `HH` fixes the ordering and keeps the existing string shape, so nothing that parses or compares these strings has to change. An AM/PM marker would not sort correctly as text, and storing epoch values would alter what is stored. The same pattern sits in the other DAOs (UserDAO, SaleDAO, ItemDAO, CustomerTransactionsDAO, ItemPurchaseDAO and more), so every one that writes the string needs the same fix. The CustomerDAO comment about `hh` goes away. The note that `date` is fixed at construction stays true and stays in place.

For a test, I want a sync at one hour and a later change two hours on, across noon, for example 11:xx then 13:xx. The test should check that the later change is still sent. I'll set the default time zone to control the hour, and restore it after each test.